The shared runnable that dispatches UI work by a numeric kind has fallen out of step with the classes that post to it. The playlist detail favourite toggle is answered by a callback that is not a RequestCallback, so applying the new favourite state fails. The member lookup for the request headers still goes through the old account store rather than the user repository. Three other paths use names that no longer match their owners: the consumer branch, the schedule details delay and the legend membership card. Each of these paths should again reach its real receiver and behave exactly as it does today.

SwitchRunnable switches on kind and casts receiver to whatever posted it. In case 0 it casts receiver to RequestCallback and reads owner to get the PlayListActivityDetail. The favourite add and remove requests, however, are answered by m6.c_2, an ApiCallback. Its onSuccess posts new SwitchRunnable(0, this, result), and it keeps its owner in the field d. The cast therefore cannot succeed, and the button never leaves its spinner state. I will cast to m6.c_2 and read d. Making c_2 also implement RequestCallback just to expose an owner would be wrong, because it is not a request callback. The d of c_2 is only a PlayListActivityDetail for the favourite path; for the refresh kinds it holds fragments. That is fine, because only onSuccess posts kind 0.

The other edits bring the remaining references in line with the names the project now uses. The current member for the x-mfa-id header comes from UserRepository.getMFUserForCurrentAccount, the same repository the new profile screen reads external users from. The null check on the user stays, so the header is still added only when a member exists. Case 7 casts its receiver to androidx.core.util.Consumer and passes argument to accept. AppHelper now implements io.reactivex.functions.Consumer, which is a different interface, so I should check who really posts kind 7. The schedule details case still posts ActionRunnable(this, 22) after 100 ms, now on details.uiHandler. Case 22 reads the LegendMembershipActivity from CartCountCallback.target, then calls showMembershipCard before the analytics run and clears requestSent last, in the same order as now. The import of app.account.AccountStore goes, and any other callers of it probably need the same move.

A test should post kind 0 with a c_2 wrapping a PlayListActivityDetail and check that favButton is activated again. It should check that kind 7 hands the argument to the consumer, and that kind 13 schedules its follow-up on uiHandler after 100 ms. For kind 22 it should check that the membership card is shown and that requestSent ends up cleared.